The turnover info controller's list, export and single-record lookup endpoints have no permission check. Any logged-in user can read or export turnover data, whatever their role. Each of these endpoints should require its own permission, under the archives turnover permission family, so that access can be granted per role like the other archive modules.

Right now `ArchiveTurnoverInfoController` exposes `/list`, `/export` and `/{id}` with only the mapping annotations. `export` also carries `@Log`. None of them go through the `@ss.hasPermi` check the rest of the project uses. So as long as a request passes the general authentication filter, it reaches the service. I'm adding method-level `@PreAuthorize` on each endpoint rather than a single class-level guard, so list, export and query can be granted separately. The codes are `archives:turnover:list`, `archives:turnover:export` and `archives:turnover:query`, following the module:entity:action pattern. That also needs the `PreAuthorize` import. The other archive controllers are getting the same treatment for their import and workflow endpoints, so this keeps the module consistent.

These permission strings probably also need matching menu/button entries in the permission data so existing roles keep access. Otherwise admins lose nothing, since the wildcard passes, but ordinary users get 403s. That still needs a look. A test should check that a user lacking each permission is refused on that endpoint only, and that a user holding it gets the same response as before.